Every theme-aware drawable lookup in the app goes through ResHelper.getDrawable2. The "2" suffix is unclear and suggests a second, different variant. We want one plainly named drawable lookup used everywhere, including the rating dialog's mail-theme spinner popup background, so callers stop wondering which lookup to use.

Right now RateDialogFragment, on API 16 and above, sets the mail-theme spinner's popup background with ResHelper.getDrawable2("dialog_bg"). Many other callers use getDrawable2 in the same way: the ResourceChangeListener refreshers, CustomDialog.Builder.setIcon, the adapters and the preference classes. They all pass a style or resource name and expect back a Drawable for the current theme. The suffix says nothing about what makes this lookup different, so I want a single getDrawable that does the same thing.

The right approach is a rename across the codebase, not a new wrapper kept beside the old method. Keeping both would leave the naming confusion in place. I need to check inside ResHelper whether a getDrawable overload already exists that would clash or resolve differently for a String argument. I also need every getDrawable2 call site updated, including files I have not opened yet, or the build breaks. A test should confirm that the spinner popup background and the refreshers still resolve the same themed drawables after a theme change.